The graph screen has two problems. Calling notifyData() to wake whatever is waiting on the chart's details crashes with an IllegalMonitorStateException, because the current thread does not own that object's monitor. Separately, the chart's grid lines, axis lines, line, circles and value text never appear in the app's theme colours (primary, primary dark, grey dark, red). They show up in some wrong, near-invisible colour instead. Waking the waiters should work without a crash, and every chart element should show the colour defined in the app's colour resources.

Right now notifyData() calls details.notify() and then details.notifyAll() with no lock held. Java only allows those calls from a thread that holds the monitor of the object. So every call throws IllegalMonitorStateException and nothing is ever woken. The fix that fits the language is to wrap both calls in a synchronized block on details itself. Synchronizing the method, which locks the fragment, would not help, because the monitor that matters belongs to details. I am keeping both calls as they are. Calling notify() right before notifyAll() adds nothing, but it does no harm, and dropping it is not needed to stop the crash. Whatever code waits on details probably also has to hold the same monitor when it calls wait(), and I should check those sites, though they are outside this method.

The colour problem comes from passing resource IDs such as R.color.colorPrimary straight into MPAndroidChart setters: setGridColor, setAxisLineColor, setColor, setCircleColor and setValueTextColor. These setters expect a packed ARGB int. A resource ID is a different int altogether, so the library draws whatever colour that number happens to encode. I will resolve each ID with ContextCompat.getColor(requireContext(), ...), which handles the theme and API-level differences and is the usual androidx route. The deprecated getResources().getColor(int) is the other obvious choice, and I am not using it. That needs a new import of androidx.core.content.ContextCompat.

I am leaving the call order alone. The xAxis still sets the grid and axis-line colours twice, and the later colorGreyDark values still win, so the final look follows the last call, as intended. set1.setColor is still called twice as well: the two-argument version with alpha 1, then the single-argument version with colorRed, so red is the final line colour. Fixing the redundant calls is a separate cleanup, and it would change which colour wins if I did it carelessly.

One edge case is requireContext(). It throws if the fragment is not attached. These calls sit in the chart setup reached from the view-creation path, so the fragment should be attached at that point. Still, if any of this setup also runs from a background callback after the fragment detaches, that path would now throw where it used to draw the wrong colour silently. I should check where the dataset builder is called from. Calling requireContext() over and over is cheap, but storing the context once in a local would read better. I am keeping it inline to stay minimal.

For tests: notifyData() should return normally, and a thread blocked in details.wait() under the same lock should wake up afterwards. For colours, an instrumented test can inflate the fragment and check that xAxis.getGridColor(), the axis-line colour and the dataset's getColor() match ContextCompat.getColor for colorGreyDark and colorRed rather than the raw resource IDs.